The feedback page's "send log" action does nothing today. Nothing in the app listens for the request, so no report gets uploaded. We want that action to upload a report that includes the app's most recent log lines and any saved player dump, so that support gets useful diagnostics. The upload endpoint should also be a setting rather than a fixed address, so tests can point it at a local server.

BaseLibInit.onReceive is where baselib registers its local receivers on TvLocalBroadcastManager. At the moment it registers the web-target receiver, the message receiver and the user-message receiver. Nothing is registered for the ".handle_send_log" action that the feedback page broadcasts, so FeedbackReciever never runs. Also, nothing feeds LogTv output into memory, so a report could only carry logcat output. I'll register the MemoryLogger singleton with LogTv first in onReceive, so it catches lines from then on and keeps the most recent ones, up to its cap. After that I'll register a FeedbackReciever for ".handle_send_log" next to the other receivers. Doing this here keeps the setup in the one place that already holds the application context, rather than spreading it across activities.

FeedbackReciever reads its URL from the SEND_LOG_URL preference instead of a constant. A test can then override it. The test should broadcast the action with a "value" extra and then check several things on the stub server. The hash, appname, storefront and platform query parameters should be correct. dev_data should name the package. There should be no user_text. The log file should contain the player dump, and the dump file should be deleted afterwards. I still need to check whether onReceive can run more than once, because that would register the logger twice.